The Android selection handler in the project wizard passes a bare integer as the dialog type when it warns about missing Android settings. Readers can't tell what the 4 means. The call should say it shows a warning, matching how the rest of the wizard is being tidied.

Right now, when the Android button is selected and `page.validateSettings()` fails, `AndroidSelectionListener` calls `Dialogs.showPreferencesDialog` with `Messages.warning_android`, the cocos preferences page id, and the literal 4. That literal is the dialog kind. In JFace, `MessageDialog.WARNING` has the value 4, so behaviour stays the same if I use the constant. The only gain is that the intent becomes readable. The related wizard files get the same cleanup: `RuntimeSelectionPage` uses `WARNING` and `ERROR`, the tasks use `IProgressMonitor.UNKNOWN`, and there are named `PackageExplorerPart` modes. This listener should follow that pattern.

I'll import `org.eclipse.jface.dialogs.MessageDialog` and replace the 4. I won't add a local constant, because the JFace one is already the shared meaning. Nothing else in the listener changes. The second `validateSettings()` check and the button deselection stay as they are. `Dialogs.showPreferencesDialog` probably hands this int to a `MessageDialog`, and that is worth a quick look. A test only needs to confirm the warning dialog still appears as before.